Several ImageJ calls pass bare integers where the API expects named flags: a histogram statistics request uses 16, a measurement mask is 8247, and an image build passes 1 as a type. Readers can't tell what is requested. Make these calls self-describing without changing behaviour.

In NonLinearDiffusion.histogram, the statistics come from GMImp.getStatistics(16, 256). A comment says 16 means min/max over 256 bins, so the intent depends on that comment staying accurate. The ImageJ Measurements interface has a named flag for this, MIN_MAX, so I'll use it and drop the comment, since the call then explains itself. It should be the same integer, so the histogram and the percentage threshold derived from it should not change. I'll confirm the constant's value, not just assume it.

The same pattern exists elsewhere. Detector's 8247 becomes an OR of AREA, MEAN, STD_DEV, MIN_MAX, CENTROID and SHAPE_DESCRIPTORS. I still need to check that these bits add up to 8247 exactly. Builder.create's last argument becomes ImageWare.BYTE, and I need to check that BYTE equals 1. A test should assert that the stats histogram and the returned threshold are identical before and after.